The action mapper for the archive detail screen declares a local `classId` in almost every branch of its switch on `actionId`, each one set to `MyArchiveDetailActivity.DEFAULT_FLAG`, and none of them is ever read. The same thing happens in the app detail observer, where `type` and `token` are copied from `AppDetailActivity.DEFAULT_APP_TYPE` and never used. These dead locals add noise to handlers that are already long, trigger unused-variable warnings, and make readers look for a meaning that isn't there. They should go, and every branch should behave exactly as it does today.

In `ArchiveDetailAction`, each branch casts `s` to the type it expects. Cases 0, 1, 7, 8 and default take an `ApiResult`, and cases 2 through 5 take a password `String`. Each of these branches then declares `int classId = MyArchiveDetailActivity.DEFAULT_FLAG;` and after that does its real work. That work is dismissing or showing progress, checking for `DataResult`, finishing, refreshing, or calling the view model with the password. Nothing in any of those branches refers to `classId` again. The value is a constant being read into a local that nothing consumes.

The fix is to delete that one declaration from each of these branches and leave everything else alone. I considered putting the value somewhere useful instead, such as passing it along or hoisting it to a field. The code gives no sign that any branch wants it, so inventing a use would change behaviour without any reason to. The read is a plain field access with no side effect in this file, so removing it should not change ordering. If `DEFAULT_FLAG` is not a compile-time constant, it is probably still a simple read; I'll check its declaration to be sure. Some things must stay exactly where they are. `dismissProgress` has to stay before the branching in case 0, and `checkNotNullParameter` has to stay before `showDefaultProgress` in cases 2 through 5. I'm not moving either.

The observer has the same pattern and gets the same cleanup. Case 0 reads `AppDetailActivity.DEFAULT_APP_TYPE` into `type`, and the default branch reads it into `token`. Neither local is used afterwards, so both go. The `result` and `host` assignments stay untouched. After these removals `DEFAULT_FLAG` and `DEFAULT_APP_TYPE` may have no readers left in these two files. I still need to search the project before deciding whether those constants can be removed as well. Case 6 of the mapper sits between cases 5 and 7 and probably has the same declaration. I'll check it too, so that no stray `classId` is left behind.

There is no new behaviour to test, so the tests should guard against regressions. For the `ApiResult` branches, progress should be dismissed on both success and failure. A `DataResult` should cause `finish` in case 7 and `refreshData(false)` in case 8 and the default branch. The password cases should still reject null before any progress is shown. They should also still reach `remountMyArchive` in case 4, and case 5 should behave identically to case 4. The build should also come out free of the unused-variable warnings.